The blind-box Robolectric tests each carry their own copy of the same helpers. One is a loop that steps the main looper frame by frame until a condition holds. Another is a helper that waits for the next started activity of a given class and brings it up. A third is an inline expression that reads the latest toast's text. The copies have already drifted apart: the cabinet test returns an Intent instead of an activity. A change to how waiting works then has to be made in several places. These tests should use one shared way of waiting, opening started activities, and reading toasts, so they behave the same way.

Today the chat room test in this file defines a private idleUntil. It repeats up to 300 times, advances the main looper by 16 ms, checks the condition, and sleeps 20 ms. It also defines a private opened(cls). That helper polls nextStartedActivity on the application shadow until the component class matches, asserts "<name> opened", and returns Robolectric.buildActivity(cls, intent).setup().get(). For the empty-message check it reads the toast inline: ShadowToast.getTextOfLatestToast(), falling back to joining the texts of the latest toast's custom view. The ship, cabinet and draw tests carry nearly the same code. The cabinet test differs because its next() returns only the Intent, and callers build the activity themselves.

The cause is plain copy-paste across test classes. The draw test's comment explains why the frame-by-frame stepping exists: the try button on the list pulses forever. With the Choreographer paused, the looper has to advance with the clock instead of spinning. That reasoning is a property of the whole suite, not of one test, so it belongs in one place. Utilities these tests already import live in AppStartTest's companion (findText, tap, texts, installProviders), and MineEntries already provides logIn. The natural home for the polling loop and toast reading is AppStartTest.Companion, as idleRunning and toastText. The activity-opening helper goes on MineEntries as opened.

I have one choice about what opened returns. The local copies return the set-up activity. I will have it return the activity controller instead, so callers write opened(X::class.java).get(). That lets a caller that needs lifecycle control, such as pausing, resuming or destroying, use the controller rather than the bare activity. In this file every call site simply takes .get(). That means updating the MKLuckyListActivity, BountyMKActivity and MKChatRoomActivity lines. The shared helper has to keep the local behaviour that matters: it asserts with a message naming the class when the activity never starts, and it builds the activity with the intent that was actually started.

For the toast, the shared toastText must keep both branches of the current expression. The plain text toast comes first, and the custom-view toast's concatenated texts are the fallback. The chat room's empty-line refusal compares the result against the chat_room_empty_message string, and the app may show that refusal as a custom-view toast. The polling helper must keep the paused-Choreographer semantics, stepping the looper in small clock increments with a bounded number of tries. That keeps the lambdas here working unchanged: the one that drains nextStartedService, and the one that calls rv.scrollToPosition before checking the texts. Whether idleRunning keeps exactly the same counts and sleeps I will decide where it is defined. The tests only depend on it returning true once the condition holds and false after a bounded wait.

After the switch, this file no longer needs the ShadowToast import, and the local helper definitions go. The imports for idleRunning, toastText and MineEntries.opened are added. RuntimeEnvironment and shadowOf are still used here for the service intent, so they stay. In the other files I will drop whatever imports become unused, such as Looper, Duration, shadowOf and RuntimeEnvironment, depending on what each one still references.

No new test is needed. The existing flow already exercises the helpers: it starts the service, joins room 1, walks from the list to the bounty screen to the room, refuses an empty line via the toast, and sends a line and sees it echoed. If any of these scenarios fails after the move, the shared helpers lost behaviour the local copies had.